Several public methods on Repository have names that say the opposite of what they do. addEntry deletes an issue, removeItem and removeItemByPair create one, and removeObject strips a declaration's issue links without removing the declaration. Callers such as the issue actions, the import and XML loaders, the advert frames and the tests read wrongly and invite misuse. The method names should describe their actual behaviour.

Today addEntry(table, item) builds a Pair, finds the declarations attached to it, detaches them and removes the issue, as its Javadoc says. removeItem(table, item) creates the issue only when the periodical lacks it and returns null otherwise. removeItemByPair just unpacks a Pair and delegates to removeItem. removeObject(Declaration) loops over a copy of the object's listener collection and drops its pairs, and deleteObject calls it before removing the row from the sequence. AddIssueAction even carries a comment explaining that removeItem creates the issue, which shows how misleading the names are.

This is a pure rename; behaviour stays as it is. addEntry becomes removeIssue, removeItem becomes addIssue, and removeObject becomes removeAllPairs, which matches the existing addPairs and removePair. The Pair variant becomes an addIssue overload rather than a separately suffixed name. I need to check that this overload does not clash with addIssue(String, String), and it should not, since the parameter lists differ. Every caller has to follow: deleteObject inside the class, DeleteIssueAction, AddIssueAction and its comment, AccessImportTask, AdvertXmlHandler, the advert, rubric and search frames, AdvertTable, and the tests. The existing tests should keep passing unchanged in meaning: addIssue returns non-null for a new issue, and removeIssue leaves only the remaining entries.